When BungeeTabListPlus is not installed, the plugin's main Bungee class should still load and run. The tablist AFK variable should be registered only when BungeeTabListPlus is present. Servers without that optional plugin should get everything else working, not a linkage failure.

Right now MessageKrowdPluginBungee imports BungeeTabListPlusAPI and calls BungeeTabListPlusAPI.registerVariable directly inside the branch that checks getPluginManager().getPlugin("BungeeTabListPlus"). The runtime check decides whether that call runs. But the main class still has a direct symbolic reference to the BungeeTabListPlus API in its own bytecode. Depending on how the JVM verifies and resolves it, that reference can cause a NoClassDefFoundError when the main class loads on a proxy without the plugin. The guard alone is not enough.

I'll move the API call into AFKVariable as a static register method. AFKVariable already extends Variable, so it already depends on BungeeTabListPlus and must load only when the guarded branch runs. The main class then refers only to AFKVariable and drops the import. Wrapping the call in a try/catch of NoClassDefFoundError is the other option I see, but it is fragile. A test should load the main class with BungeeTabListPlus absent from the classpath and confirm it enables without linkage errors.